The call receiver matches incoming broadcasts against a hard-coded "android.intent.action.PHONE_STATE" string, and one local in the idle-state branch is declared mutable without being reassigned. Please tidy this up so the code is easier to read and less typo-prone, with no change in behaviour.

In `CallReceiver`, the broadcast handler checks `intent.action` against the literal string "android.intent.action.PHONE_STATE" before reading `TelephonyManager.EXTRA_STATE`. The platform already exposes that action as `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and `TelephonyManager` is already used in this file for `EXTRA_STATE` and `EXTRA_STATE_IDLE`. Comparing against the constant reads consistently with the surrounding code and cannot drift through a typo. Its value is the same string, so which intents are matched does not change. It is also probably worth checking that any manifest or runtime registration for this action agrees.

In the `EXTRA_STATE_IDLE` branch, `phoneNumber` is copied from `lastPhoneNumber` with `var`. As far as I can tell it is never reassigned, so `val` states the intent and removes the lint warning. I'd confirm that nothing later in that branch writes to it. Because behaviour is unchanged, the existing receiver tests should keep passing. A test sending `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_IDLE` after an incoming call would confirm that the broadcast is still handled.